The Robolectric test classes each carry their own copies of the same user steps and server calls. These cover collecting the map's station markers, tapping through the map tour, logging in and returning to the map, confirming an alert, closing the price-edit tutorial, and POSTing to the app server as another device with an OAuth token. The copies already differ slightly in form and in waits, and every new test adds another. I want these shared steps to live in one place, so that the tests read as user flows and a change in the app's UI or in the server's login is fixed once.

Right now EditTest defines its own stationMarkers() by reaching into MapFragment's controller and cluster manager. It has confirmAlert(), which clicks the positive button of ShadowDialog's latest AlertDialog and then steps. It has closeTutorial(), which asserts edit_tutorial_fragment is on top, pages the ViewPager to item 3 and clicks item_close. It also has a post()/http() pair that fetches an access token from security/oauth/token with a password grant and then POSTs JSON with a bearer header. StationTest and CountriesUpdatesTest carry their own equivalents, under the names api, token, http, moderator, answer and dialogMessage. These are the same idea written three ways.

There is a second problem in startLoggedIn. It taps showcase_button exactly six times, assuming the map tour has six cards. Then it logs in, waits for user_account_fragment and presses back once. The fixed count is fragile. The route-mode tour also needs finishing, and a tour of a different length breaks the loop without saying so. The shared Flows class already has finishTour and login, so that is where these helpers belong. EditTest, StationTest and CountriesUpdatesTest should all call the same Flows methods.

So I move the helpers into Flows. These are stationMarkers, closeTutorial, pressDialogButton taking the button constant, post, dialogMessage, a mapOf that resolves a SupportMapFragment's GoogleMap, and loginThenBackToMap. finishTour changes to find the showcase hints actually showing in the content view. It clicks the first one's button until that hint stops showing, with a cap of 9 presses so a stuck hint cannot hang the test. Flows also gets back() and backTo(screen), which press back until the last fragment is of the given class. That is sturdier than a single onBackPressed when login leaves more than one screen above the map. pressDialogButton takes the button id instead of always pressing positive, because CountriesUpdatesTest answers dialogs too. I keep the server address in one place in Flows. A constant per test class would let the copies drift again.

EditTest shrinks to its own concerns. startLoggedIn becomes Flows.startToMap, the wait for station markers, Flows.finishTour and Flows.loginThenBackToMap. The add-station test no longer builds its own GoogleMap holder and wait; it calls Flows.mapOf on the g_map fragment and clicks the map there. The moderator's tap, the 1100 ms wait and the wait for the ModerationDialog tag become a local moderationDialog(key) that returns the dialog's view. That sequence is specific to moderation, so it stays in EditTest rather than Flows. The unused imports go: AlertDialog, ViewPager, GoogleMap, MapFragment, ShadowDialog and the java.io/net/util ones.

Edge cases to watch. finishTour takes hints().get(0), so it fails if no hint is showing. That is acceptable where a tour is expected, but callers must call it only then. The moved post must keep sending form-encoded data for the token request and JSON with a bearer token for the API call, and must still read the error stream on status 400 and above. Otherwise the moderation setup would fail silently. closeTutorial must keep asserting both the tutorial and the station fragment, so that a missing tutorial still shows up as a failure.

Behaviour should not change. The same tests (editPricesSendsThemForApproval, removeStationAsksThenSendsTheRemoval, moderatePrices, moderateStation and the add-station test) must pass against the same server state. If they pass with the shared helpers, the refactor holds. StationTest and CountriesUpdatesTest passing as well shows the helpers work for more than one caller.